Updating a single cart item's goods info overwrites the stored name, intro and price of every row in the jiayu_goods table, not just the intended one. Updating should change only the matching goods record, so other items in the cart keep their own details.

In this update method the call to DBHelper's update on "jiayu_goods" passes null for both the where clause and its arguments. Every row gets the new id, name, intro and price. Every cart entry ends up looking like the last-updated item. The existence check just before it also passes mGoodsItem.server_id and goodsId in the opposite order from how the arguments are probably declared in checkIfGoodsInfoExist. It likely looks for the wrong pair and may skip valid updates or match the wrong row.

I'll swap the check's arguments so goodsId comes first and server_id second. I'll also give the update an "id=? and mId=?" selection bound to server_id and goodsId. That uses the same pair as the check, so the update hits the row that was just confirmed to exist. The null guard on mGoodsItem and server_id stays as it is. A test should store two goods rows, update one, and assert that the other row's name, intro and price are unchanged.